The save screen's export progress dialog is stored in a field called `progressDialog3`, and the resize fragment's dialog is in `progressDialog2`. The numeric suffixes say nothing about what each dialog is for. They also suggest sibling dialogs that don't exist, which makes the show, update and hide paths harder to follow for anyone changing the export or cancel flow. Please give these fields names that describe their role. Behaviour should stay exactly the same: same dialog setup, same cancel and dismiss handling, same progress updates.

In SaveVideoActivity, one field, `progressDialog3`, holds the `AdProgressDialog` used during export. `showProgress` builds a new one on every call. It is non-cancelable, ignores outside touches, uses the horizontal style, has a negative cancel button wired to `CancelDialogListener`, and has a `ProgressDismissListener`. The comment notes that this listener cancels running exports on any dismissal, including the one from `hideProgress`. `updateProgress` sets progress when the field is non-null, and `hideProgress` dismisses it only if it is non-null and showing. The "3" suffix is noise. The dialog exists to track an export, so I'm naming it `exportProgressDialog`. That says what it does and sets it apart from other progress dialogs in the project.

This is a pure rename, so every reference in the class has to move together: the declaration and its uses in `showProgress`, `updateProgress` and `hideProgress`. Nothing else changes. The null and isShowing guards, the listener setup and the order of calls before `show()` all stay as they are. I'm not going to use the rename to reuse a single dialog or rework the dismiss-cancels-export coupling. Both would change behaviour, and that is not what this task is about. The same goes for ResizeVideoFragment, where `progressDialog2` becomes plain `progressDialog`, since that fragment only has one dialog.

The field is private, so nothing outside the class should depend on its name. I'll still search the project for any leftover `progressDialog3` or `progressDialog2` references, including reflection or view-state code, just in case. No new test is needed for a rename. Existing behaviour is what should be pinned: the dialog shows, progress updates reach it, and dismissing it through `hideProgress` still runs the dismiss listener.